The VOD player cannot take part in the player's problem report today. The report flow works against a play session: it needs the session and item being reported on, a way to wait until the player is ready, and a way to send the viewer's chosen reasons or a single complaint. The VOD player offers none of that in that form, so reporting a problem on a film or episode does not work. The VOD screen's actions also read the player's state under another name, and after a blocking message the screen needs to stop playback for good before it leaves.

Right now VodPlayer only implements o3_2. It already has most of what the report flow needs. sendComplaint takes a list of reason strings, and returns null when there is no current item; otherwise it calls api.reportContent with the card's id. currentState() exposes the item and the session id, and exit() and release() both go through stopPlayback(). What it lacks is the shape the report flow calls it by, which is the PlaybackSession interface. So the fix is to have VodPlayer implement that interface on top of what it already has, not to build a separate adapter object. The VOD screen and the report flow can then share the one player instance.

Most of the interface maps directly. getSessionId and getContentId read currentState(), so both come back null while no state exists. The two continuation-taking methods, awaitReady and sendComplaint(Complaint?, za.c_2), have to answer in the raw suspend calling convention. I wrap the existing suspend calls in a lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker, and it does not change how the Kotlin-side functions behave. A Complaint is sent as a single reason, its group. A null complaint becomes null reasons, which the existing sendComplaint turns into an empty list.

submitTracks is awkward. Its parameter is typed as audio tracks, but the report flow hands it the picked reason keys. So I cast the list unchecked, map each entry with toString(), and send the result on the player's scope. onSwitchFailed is not used. I should check whether the report flow expects that callback to run when sending fails.

For the screen, I add a third reference to the same playerState flow under the name NavigationAction reads. I also add an idle-stop entry point that just calls stopPlayback(), so it behaves like exit(). Tests should cover these points. Both ids are null with no state. A Complaint reaches reportContent with exactly its group as the only reason. Reasons passed to submitTracks arrive as their strings. awaitReady through the continuation path completes the same way the suspend version does. The idle stop leaves the player stopped but not marked released.